The Room adapters in the belnenix package extend an unclear base class, d_2. They override opaque methods (b, d) and bind through f_2 calls like b0, i0 and V. This makes them hard to read and maintain. The difficulty-tier insert adapter should use Room's standard insertion adapter and statement API, and should bind a clearly named difficulty row type. Its SQL and binding behaviour must stay the same.

Right now DifficultInsertAdapter extends d_2 and passes 1 to its constructor. It returns the INSERT OR IGNORE query from b(), and in d() it casts the object to DifficultRecord. It binds level and created as longs at indexes 1 and 2. It binds name at index 3, or binds null there when name is null. The names b0, i0 and V are unclear, but each matches one binding role: long, null and string. So I can move to Room's EntityInsertionAdapter<Object>, where they become bindLong, bindNull and bindString on SupportSQLiteStatement. b() becomes createQuery() and d() becomes bind(). The constructor then only needs the database, so the extra int argument goes away.

The cast target changes to the new Difficulty class, which has public level, created and name. The same conversion is happening in the difficulty update adapter and both level adapters, so all four should move together. Callers that build DifficultRecord instances probably need a look. The comment in createQuery still says d(), so I'll fix it to say bind(). A test should insert a Difficulty with a null name and one with a non-null name. It should confirm the stored columns, and check that a duplicate key is skipped rather than raising an error.